In the video grid editor, a clip in a grid cell does not look the way it does in the saved video. In the preview the clip is fitted inside its cell and keeps its own shape, so the cell can show empty bands. The exported video fills each cell with the clip, centre-cropped. Users therefore pick and arrange clips on a preview that does not match what they get. The preview should fill each cell the same way the save does: no gaps, the clip cropped around its centre, and never stretched out of shape.

Today GridVideoView is a plain VideoView that only carries a ShapePath. VideoView sizes itself in onMeasure from the clip's width and height, so it fits the frame inside the space it gets. A 160x120 clip in a square or tall cell ends up with bars above and below. The export covers the cell and centre-crops the clip, so the two disagree. The cause is the player view, not the grid layout.

The code suggests one fix: keep VideoView, override onMeasure to make it bigger than the cell, and rely on the parent to clip it. I don't like that. VideoView draws into a SurfaceView, which is its own window layer and does not clip or transform cleanly with the views around it. The shaped cells make that worse. A TextureView draws as an ordinary view, and its transform matrix can scale the frame past the view's bounds. The project's cloudlib already has a TextureVideoView with scale types, so GridVideoView can extend it and ask for ScaleType.CENTER_CROP rather than doing its own matrix work.

That changes the API the loader depends on. TextureVideoView reports events through a MediaPlayerCallback rather than VideoView's listener setters. VideoGridLoader probably still calls setOnPreparedListener and setOnCompletionListener, so GridVideoView will implement the callback itself, store those two listeners and pass prepared and completion on to them. The other callbacks stay empty: buffering, size change, info, and error returning false. In VideoGridLoader, stopCells has to call stop instead of stopPlayback. TextureVideoView may start muted, so I unmute in the constructor. That keeps the clip's own sound as it is today, and the loader can still mute a cell when music is chosen.

The main edge case is timing. When the view is built, the frame size is unknown, so a crop set in the constructor cannot compute anything yet. I will set CENTER_CROP again in onPrepared, once the player knows the size. The player opens only when the surface texture becomes available, so the test has to trigger that itself. Extreme shapes must crop, not stretch. That is why I check the aspect ratio as well as the coverage.

The existing tests use ShadowVideoView to read the path and the START state. That shadow will no longer apply, so they will read the cell's path and playWhenReady fields through ReflectionHelpers instead. I still need to confirm those field names in TextureVideoView.

The new test should fail against the current code and pass after the change, so it handles both cell types. For a TextureView it registers a 160x120 clip with ShadowMediaPlayer's media info and create listener, and calls onSurfaceTextureAvailable directly. For a VideoView it sets mVideoWidth and mVideoHeight and requests layout. After idling the main looper it takes the cell's bounds and applies the TextureView transform if there is one. It then offsets the rectangle by the cell's position and checks two things. First, the drawn rectangle must contain the slot view with id 1 in the same parent, inset by one pixel. Second, its width over height must equal 160/120 within 0.01. Together these pin down both "covers the cell" and "not stretched".